The activity registers a network-connectivity broadcast receiver when it is created but never unregisters it. When the activity is destroyed, Android reports a leaked receiver and keeps the old activity's receiver alive. The receiver should be released when the activity is destroyed.

In onCreate, after the early-return check, the activity registers an anonymous new NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION and keeps no reference to it. Because of that, onDestroy has no way to unregister it. Android then logs the leaked-receiver complaint, and a recreated activity probably ends up with several receivers all firing on connectivity changes. I'll keep the receiver in an instance field, m_NetworkChangeReceiver, when registering, and call unregisterReceiver with it in onDestroy. I'm not switching to onResume/onPause registration, because that would change when the game hears about connectivity changes.

The null check matters. onCreate can return before registering, and then unregisterReceiver would throw IllegalArgumentException. I'll unregister after super.onDestroy and before GameOnDestroy, next to the existing appInForeground reset. A test should destroy the activity and confirm there is no leaked-receiver warning. It should also check that the early-return path, where nothing is registered, is destroyed without a crash.